The binding class for the gnb_search layout, like its siblings for brand_item and brand_of_month_item, is built on a project-local helper layer. It implements a custom root interface, resolves views through a custom lookup utility, and takes ids from a separate com.minovo.android.AppResources holder. We want these bindings to use the standard AndroidX view binding contract and the app's ordinary generated resource ids, and their behaviour must not change. The point is to drop the parallel plumbing, so that any code expecting a standard binding type works with these classes.

GnbSearchBinding today implements viewbind.BindingRoot. Its inflate method inflates com.minovo.android.AppResources.LayoutIds.gnb_search with attachToRoot false, then calls addView on the parent itself when attachToParent is true. In bind, a labelled missingId block fetches each child with ViewLookup.findView(rootView, id), using ids from AppResources.ViewIds, and breaks out on the first null. The ids are checked in a fixed order: btn_go_right, btn_searchbox, frame_searchbox, iv_main_logo, lv_gnb_search, tv_searchbox_ad. gbnMain is not looked up at all. It is a cast of rootView.

The trouble is the layer underneath. The sibling bindings do not even agree on it. BrandItemBinding2 uses viewbind.*, BrandItemBinding4 uses bindingsupport.BindingRoot with ViewFinder, and BrandItemBinding5 uses viewbinding.BindingRoot. Every one of them routes ids through AppResources instead of R. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from com.minovo.android.R. Then these classes are ordinary view bindings and anything typed against ViewBinding can accept them.

I could rewrite bind in terms of rootView.findViewById, or collapse the labelled block into something shorter. I am not doing either. The structure stays as it is, with the same lookup order, the same break-on-null, and the same id variable. That order decides which id the error reports when several views are missing, and the comment in the code warns about this. Keeping the structure makes this a pure renaming of the interface, the lookup helper and the id references. In this file the ids stay fully qualified, so I swap AppResources.LayoutIds and AppResources.ViewIds for R.layout and R.id and add no new R import. In BrandItemBinding4 and BrandItemBinding5, which import AppResources or its nested classes, that import becomes an import of R.

There are edge cases to keep. ViewBindings.findChildViewById has to behave like the old ViewLookup.findView, searching children of rootView and returning null when nothing is found, so the null checks still mean "missing". That is worth checking against what the old helper really did. The gbnMain alias of rootView does not depend on the lookup helper and stays as it is. The NullPointerException from addView when the parent is null and attachToParent is true also stays, since inflate is otherwise untouched. The casts keep their current types.

Other work follows. The project needs the androidx viewbinding dependency, probably through the build config, and the R ids have to exist for every name used here. After that I need to look at whether the AppResources holders and the three helper packages still have any callers, or whether they can go. The other binding files change along the same lines. A test should inflate gnb_search and check that each field is the expected non-null view and that gbnMain is the same object as rootView. It should also remove one required child and check that the reported missing id is the first one in the fixed order. Finally, it should confirm that the binding can be used wherever a ViewBinding is expected.